ScanActivity imports the generated view binding class ActivityBinding under the alias ActivityScanBinding. The alias hides the binding's real name, which makes the layout hard to find and the code confusing to read. The activity should refer to the binding by its actual name.

Right now ScanActivity imports app.databinding.ActivityBinding and renames it to ActivityScanBinding through an import alias. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias suggests there is a layout named activity_scan, but the generated class is ActivityBinding, so anyone reading or searching for the layout gets sent the wrong way. I could rename the layout file so a real ActivityScanBinding gets generated. That would reach further, though: any other code using ActivityBinding would have to change too, and I haven't checked what else depends on it. Dropping the alias is the smaller and more honest fix.

This is only a rename. The type stays the same, and so do the inflate, setContentView(binding.root) and the reading of the intent. Behaviour should not change at all. I only need to make sure no other file in the module relies on an ActivityScanBinding alias; an alias is local to the file that declares it, so this one shouldn't leak. A compile plus a smoke launch of the scan screen is enough to check it.